In checkout login, signing up with Google records the account as a Facebook login, so users get the wrong provider. Separately, the shipping-address assignment result is observed in a way that can outlive the fragment's view and run after it is gone. Both should be corrected.

In the social sign-up path, the callback calls loginViewModel.registerSocialMediaUser with the token, email, id, hashed password, names and guest wishlist id. It passes Constants.LOGIN_PROVIDER_FACEBOOK. That callback is probably the Google one, so Google accounts are registered as Facebook. The fix is to pass LOGIN_PROVIDER_GOOGLE there. I still need to check that the Facebook callback elsewhere keeps its own constant, and that nothing else keys off this value wrongly. A test should pin down that a Google sign-up sends the Google provider.

The shippingAddressAssignmentLiveData observer is bound to requireActivity(). That ties it to the activity, so each time the fragment view is recreated another observer is added. Each one can call hideLoader and touch the view after the view is destroyed. Binding to viewLifecycleOwner scopes it to the view. The other observers in this setup probably deserve the same look.